Without accumulation, process1 leaves the caller's port-state vector untouched instead of replacing its entries. With accumulation, it fails when the existing vector holds more entries than the new string. Both cases should work: replace in place, or merge and keep the extra entries unchanged.

In the non-accumulating branch, process1 assigns the result of iValues(_ps, ",") to the parameter portSt. That only rebinds the local reference, so the Vector the caller passed in never changes and the call does nothing. Since portSt is the caller's object, I have to change its contents rather than replace it. I clear it with removeAllElements and then addAll the parsed values. Callers probably rely on that shared Vector, and returning a new one would mean changing every call site.

In the accumulating branch, max can end up larger than v1s.size(), and the loop runs to max. Once x passes the end of v1s, reading the new entry probably goes out of bounds. The task says entries past the end of the new list stay as they are, so the simplest fix is to break as soon as x >= v1s.size(). I could rework how max is computed instead, but stopping the loop keeps the existing positional merge logic as it is. Tests should check three things: existing "1/2,7" merged with "3" gives "4/0,7"; a shorter existing list still gains appended entries; and without _accum the caller's vector ends up holding exactly the new entries.